The date filters on the support activities screen work, but the local names in those handlers mislead anyone reading them. In the "yesterday" handler, the date string is held in a misspelled variable that suggests today's date. In the range handlers, the start and end bounds carry names about animals, which look copied from another screen and say nothing about which bound is which. I want these handlers to read clearly, with names that match what each value holds. Filtering behaviour, the field text and the query results must stay exactly as they are.

The yesterday filter sets `cal` to the previous day and writes the formatted date into `edt_daterange`. It stores the same formatted string in `todyaDate`, rearranges it into year, month, day order using fixed substring positions, and passes it to `userDb.fetchSupportYesterDay`. The misspelled name says "today", but the value is yesterday's date. The seven-day branch and the branch after it, probably the thirty-day one, build `animalDate1` from `cal` and `animalDate2` from `getCurentDate()`. Both are reordered the same way and passed to `fetchSupportSevenDays`, with the start bound first.

Nothing is broken here. The names are simply wrong or meaningless. `todyaDate` leads a reader to believe the query uses today. `animalDate1` and `animalDate2` hide which value is the start of the range and which is today. That matters more than usual, because the comment says the field text lists today first while the query takes the start bound first. Names that make the order obvious lower the risk that someone swaps the arguments later.

I am renaming locals only. `todyaDate` becomes `yesterdayDate`. In both range branches, `animalDate1` becomes `startDateWise` and `animalDate2` becomes `todayDateWise`. I use the same pair in both branches so they read alike. I considered pulling the repeated substring reordering into a helper, since the code repeats it for every bound. I also considered using a second formatter that outputs yyyyMMdd directly. Either would change more than the request asks and would need its own checks, so I leave the conversion logic as it is. In the second range branch, the blank lines around the reassignment stay where they were. That has no effect on behaviour.

The edge cases stay as they were. The substring positions 6 to 10, 3 to 5 and 0 to 2 assume `format1` and `getCurentDate()` produce a day/month/year string with two-digit day and month and separators at positions 2 and 5. Renaming leaves that dependency alone. The calls to `getReadableDatabase`, the `listData.size()>0` check and the adapter setup also stay the same. The mismatch between the order in the field text and the order of the query arguments is outside this rename, and I do not touch it.

No other part of the code needs to change, because these are method-local variables. The database method names `fetchSupportYesterDay` and `fetchSupportSevenDays` stay as they are. Renaming `fetchSupportSevenDays` to reflect that it serves any range would be reasonable, but it reaches into the database helper. I should still search the rest of the activity for leftover `animalDate` or `todyaDate` names, for example in the custom-range handler, and rename them the same way if they turn up.

A test should pin down that behaviour is unchanged. For a fixed calendar date, the yesterday filter should pass the previous day as a yyyyMMdd string to `fetchSupportYesterDay`. Each range filter should pass the computed start date and then today, both as yyyyMMdd, to `fetchSupportSevenDays`, in that order. The text in `edt_daterange` should match what it showed before.